The base activity's accessor for the hosting AppCompatActivity is named getActivity2. The name says nothing about what it returns and reads like a leftover duplicate of some other method. Subclasses call it in many places: dialogs, share sessions, toasts, intents and screen-size checks. It should carry a descriptive name so readers and subclass authors know what they get. Behaviour must not change.

In MovieProBaseActivity, getActivity2 just returns this, typed as AppCompatActivity. A comment next to tipDialog notes that a subclass override of the method decides the dialog's context, so the name is part of an extension point, not only a helper. The "2" suffix tells a reader nothing. In this share activity it is called three times: in onCreate and again in the setData path to decide whether ScreenUtils.isLargeScreen applies wider margins, and when building the MilestoneAdapter for a non-empty recordList. I'm renaming it to getAppCompatActivity, which states the return type and role. I'm not adding a deprecated alias that forwards to the new name, because that keeps the confusing name alive and invites new callers.

The catch with a rename is that Java won't flag a subclass that still overrides getActivity2. That method would quietly become an unrelated method, and the base class would stop using its override. So I need to search the whole project for every declaration and call of getActivity2, including anonymous inner classes like the title-bar listener in WbShowCalendarActivity, and update them all in the same pass. Behaviour should be unchanged, including the null checks on the returned activity in this file. A compile of the full module, plus a search showing no remaining getActivity2 references, is the real check. A quick smoke test of the large-screen margin path and the milestone list would confirm nothing shifted.